The tag editing screen does not build. It calls API endpoints and input helpers by names that the rest of the app no longer provides: loading suggested tags, saving the user's tags, hiding the keyboard after the input row animates, and clearing the field after a tag is added. The screen should compile and behave as before, in line with the sibling screens being fixed the same way.

Right now `loadSuggestedTags` calls `ApiEndpoints.getTagList` and the save path calls `ApiEndpoints.updateUserInfo`. The other screens in this batch are also moving to the current endpoint names, such as `followAll`, `pullMyFollows` and `pullFollowers`, so the endpoints here are probably exposed as `getTags` and `updateProfile` now. I'll confirm those signatures still take the context, the request where one applies, and a `ResponseCallback`. The activity also calls `collapseInput()` and `clearInput()`, which probably don't resolve either. Keyboard hiding seems to go through `toggleSoftInput3()`; the name is unclear, so I need to check that it hides the soft input rather than toggling it blindly, because both call sites run while the input is expanded.

For clearing, I'll just call `addTagEditText.setText("")` directly rather than add a wrapper for a single line. It runs only after `InputValidator.isValidTag` passes, so an invalid tag stays in the field for the user to fix. Callbacks such as `handleSaveResult` stay as they are. A test should check three things: suggested tags load, saving sends the joined tag string, and adding a valid tag empties the field and collapses the keyboard.